The pledge-loan "choose kind" fragment still calls its RecyclerView and Fragment APIs through unclear short names (a(...) and av()) instead of the standard methods. This is hard to read, inconsistent with sibling fragments moving to the named APIs, and probably fails to build against the regular library. It should use the normal, readable calls and behave exactly as before.

Right now ChooseKindFragment adds a SpacingDecoration to kindList through RecyclerView.a(...), and its onSignStatus and onSignError callbacks guard on av() being null or finishing. These short names are unclear. They appear to mean addItemDecoration and getActivity, judging by how they are used, and sibling fragments such as DualColumnFragment, PledgeLoanRightFragment and ESignEngagementFragment are getting the same swap. I will call addItemDecoration and getActivity directly instead of adding a local helper or alias that keeps the odd names around.

The behaviour has to stay the same. The decoration keeps its 8dp margin with the false flag. Both callbacks still return early when the activity is null or finishing, before progress.dismissProgress() runs, so late network results do not touch a dead UI. Other short names in this file, if any, still need a look. A test should check that both callbacks do nothing when getActivity() is null or finishing, and that the list gets exactly one spacing decoration.